Several feature tests each define their own private helper that waits for a text to appear before tapping it, because the shared `UserSteps.tap` taps right away and fails if the text is not yet on screen. The shared step should wait on its own, so tests stop copying this workaround.

In the push test, a private `tap(Activity, String)` calls `UserSteps.show(activity, text)` and then `UserSteps.tap`. The cards-services test has the same helper, along with its own `show` wrapper. The cause is that `UserSteps.tap` looks up the view in the decor view straight away and asserts it is not null. If the view renders late, the tap fails, so several tests have had to wrap it. I am moving the wait into `UserSteps.tap`: it calls `show` first, then finds the view, and now throws `InterruptedException`. I prefer this to keeping the per-test wrappers because a tap on text that is not there yet is always a timing problem. Tests should not have to know that.

Here I delete the private helper and statically import `UserSteps.tap`. The `find` import is unused, so it goes too. Call sites keep the same signature, and `notificationSettings` does not change. I still need to check other tests for the same workaround. The existing push tests are the check: they should pass unchanged through the shared step.